PayloadRequest still takes the old event-request and user-profile types. The mapper and the in-app request classes now work with the shared stat model and device-type model, so callers cannot build a PayloadRequest from the objects they hold. PayloadRequest should accept those same types.

Right now PayloadRequest has a constructor that takes a BaseRequest and an EventRequest. Like every constructor here, it passes false to the base, and the doc says its extra is a fixed string. A second constructor takes a BaseRequest, a SettingsEntry and a UserProfile, storing settings as payload and the profile as extra. CampaignDbMapper now reads and writes StatModel rather than EventRequest. InAppMetaRequest and InAppCampaignRequest now carry a DeviceType instead of DeviceInfo. So PayloadRequest is the odd one out, and the data callers have no longer matches its signatures.

I'll swap the parameter types to StatModel and DeviceType and fix the imports. I'm not adding overloads that keep the old types, because that would keep two parallel models alive. I'll keep the parameter name userProfile for now, though it reads oddly; renaming it would probably break any caller using named arguments. I still need to check that extra's declared type accepts a DeviceType, and update the callers of both constructors. A test should show that the stat constructor still sets extra to the fixed string and passes false to the base. It should also show that the settings constructor stores the SettingsEntry as payload and the DeviceType as extra.